Several test helpers around the home screen, orders and vouchers each carry their own copy of "fetch a path from the test backend as JSON" and "register a fresh customer and store it the way LoginActivity does". The copies have drifted: different URL prefixes, passwords, SMS codes and error handling. I want one shared way for tests to reach the backend and to sign up a new customer who owns their own orders, balance and vouchers. Fixes and changes to the sign-up flow should then apply to every test at once.

Right now ServiceHome has a package-private static get(path) that opens the test server's base URL plus the path, reads the whole body with a Scanner and returns a JSONObject, throwing checked exceptions. When a mobile is given, the constructor uses it to request an SMS code and then register, both under "api/kehu/..." with password abc123 and code 1234. It saves the "result" as "usermodel" through SPUtils and GsonUtil and reads user_id from it. DrivingFragmentTest, OrderFixture and VouchersTest do almost the same thing, each a little differently.

Screens already has login() with this same read-and-store logic inline, so that is where the shared pieces belong. I am giving Screens a public get(path) that wraps failures in RuntimeException, and a register(mobile) that requests the SMS code, registers under "index.php/Api/kehu/..." with the shared PASSWORD and code 1234, stores the user and returns user_id. The stored user and the returned id come from the same reg answer. ServiceHome then sets userId from Screens.register(mobile) and statically imports Screens.get, probably for its other backend calls further down. That means those calls no longer have to handle checked exceptions, and the unused SPUtils, GsonUtil, URL, InputStream and Scanner imports go.

Some behaviour moves. ServiceHome's customers now get the shared password instead of abc123, and the request path gains the index.php prefix. I still need to check that the backend routes both forms the same way. OrderFixture passed the server's lastCode and logged in after registering, and I need to confirm the fixed code 1234 is accepted there too. A test should pin that register stores a usermodel whose user_id equals the returned value, and that home-screen tests with a fresh mobile still see that customer's data.